The login screen test builds a LoginActivity through Robolectric but never tears it down once the test ends, so the activity never reaches onDestroy. Whatever it registers or starts stays alive and can leak into later tests in the same run. The test should finish the activity's lifecycle cleanly when it ends.

Right now wrongThenRightPassword calls setup() on the Robolectric builder and keeps only the result of get(). That drops the controller. The test then types a wrong password and then the right one, and asserts that the activity is finishing and that SystemUserCache holds bm1050 with loginStatus true. But isFinishing() only marks the activity. Nothing drives it through onPause, onStop and onDestroy. Anything the activity registers in onCreate, probably listeners or subscriptions, stays attached across tests. MyCloudFileActivityTest has the same gap.

I'll keep the ActivityController in a local variable, use controller.get() for the activity, and call controller.destroy() as the last statement. It has to come after the existing assertions. Destroying earlier could disturb isFinishing or the cache checks, and those checks don't depend on teardown. A try/finally or an @After hook would also run teardown when an assertion fails. I'll keep it inline, though, to match how the other activity tests are being changed. The test itself should still pin down what it does today: on the wrong password the screen stays open with the server's message, and on the right one it logs in and finishes.